The top-view screen code, which builds the split play/pay button, the leaderboard lists and the tournament description card, is hard to read and maintain. It calls texture regions, tables, table cells and actors through short unclear names such as `g`, `b()`, `c()`, `n1`, `i(...)`, `f()`, `h()` and `G0(...)`. Nobody can tell at a glance what sizing, background or visibility each call sets. Please rewrite these calls with the standard descriptive UI API names so the intent is obvious. The screen should look and behave exactly as it does today.

The factory builds several pieces of UI. The first is a split button: it copies the green play region and cuts it to its left half. It then copies the orange price region and moves that copy to the right half, using its current x and y offsets. The button gets a price table with a drawable background, holding a tilted coin and a label. The factory also creates a set of top lists, with every list hidden except BEST, and a tournament card whose cells stretch horizontally. All of this works today. Many calls go through names like `leftHalf.g(...)`, `rightHalf.b()`, `rightHalf.c()`, `priceTable.n1(...)`, `.i(rightDrawable.g)`, `payButton.G0(false)` and `headCell.f()`/`h()`, so the meaning of each call has to be worked out from its context.

Matching each call against its use, the meanings are clear. `g(width)` on a `TextureRegion` sets the region width, so it becomes `setRegionWidth`. `b()` and `c()` feed the x and y arguments of `setRegion`, so they are the region's x and y offsets, `regionX` and `regionY`. `n1` on a `Table` takes a drawable and sets the background, so it becomes `setBackground`. The cell call `i(rightDrawable.g)` sizes the price table to the drawable's height, so it becomes `height(rightDrawable.minHeight)`. `G0(Boolean)` toggles visibility, so it becomes `isVisible = ...`. The paired `f()`/`h()` on cells are `expandX()` and `fillX()`. The same pairs elsewhere in the project use the same short names in the same way, and `descriptionCell` alone uses only `h()`, which matches a fill without an expand.

I am choosing plain renames with no wrappers or extension helpers. Helpers would add a second layer of names to learn, while the underlying UI classes already expose descriptive methods and properties. Kotlin property syntax (`regionX`, `regionY`, `isVisible`, `minHeight`) fits the existing use of `regionWidth` and `regionHeight` in the same block. The semantics must stay identical, so I keep the argument order and every value as it is: the half-width math, `rightHalf.regionWidth / 2 + regionX`, and the padding values.

There is one subtle point. In the split-button block, `regionX` is read after the copy is made but before `setRegion` moves it. That order matters because `setRegion` would change the offset, so I keep the read in the same place. Also, `payButton` is hidden with `isVisible = false` and then still brought `toFront()`. That is fine, because z-order and visibility are independent. The lists are all created hidden, and only `best` is made visible and stored in `current`. Some calls, such as `s_2.C(...)` and `s_2.I(...)`, have meanings I cannot pin down as confidently. I leave those alone for now rather than guess.

Other screens use the same short names on the same types: labels setting colour, containers setting fill, sprite batches reading the shader, and colour constants. They should move to the descriptive names in the same pass, so the project does not mix both styles. I still need to check that the descriptive members resolve on these types everywhere, especially `minHeight` on the drawable and `isVisible` on the table subclasses.

A test, or a careful visual check, should confirm several things. The left half of the split button is exactly half the play region's width. The right half starts at the original x plus half the width, with an unchanged y. The price table's height equals the drawable's minimum height. The pay button starts hidden. Only the BEST list starts visible. The head, description and prizes cells in the tournament card still stretch across the card's width.